The system-service providers in app.di.providers look up managers by hard-coded string names such as "notification", "input_method", "connectivity" and "wifi". A mistyped name would go unnoticed until runtime. They should refer to the framework's named service keys, so the compiler catches mistakes and readers see the intent.

Right now NotificationManagerFactory.get() calls getSystemService with the string literal "notification", casts the result, and relies on Preconditions.checkNotNull to fail if it is null. The comment there already warns that getSystemService returns null for an unknown name. A typo in that literal would therefore only show up as a runtime failure. The Context class defines constants for these names. Using Context.NOTIFICATION_SERVICE means the compiler checks the key, and the intent is obvious at a glance. The constant's value is probably the same string, so behaviour should not change. The cast and the null check stay as they are.

The same pattern appears in the InputMethodManager, ConnectivityManager and WifiManager factories, so I'll make the same switch in each of them and add the android.content.Context import to every file. The connectivity and wifi lookups go through getApplicationContext(), and that stays as it is. A simple test should confirm that each provider still returns a non-null manager of the expected type.